Opening an e-card sometimes crashes the app or leaves it stuck behind a progress dialog. If the user leaves the screen while the card archive is still downloading, the completion handler crashes because the screen is no longer attached. When the extracted card folder is checked for content, the check does not reliably tell an empty folder from a full one. When extraction fails, or the server response is unsuccessful, the progress dialog stays on screen. We want no crash after leaving the screen, a correct empty-folder check, and a dismissed dialog plus an error message on those failures.

In both download paths the callback reacts to a finished download by calling fragment.getActivity().runOnUiThread. That lookup has no guard. The download runs in the background, so the fragment may be detached by the time it finishes. getActivity() then returns null and the callback throws a NullPointerException. I plan to read the activity once into a final local. If it is null I return early, since there is no UI left to update and nothing to launch. Only then do I post the Runnable. This is smaller than cancelling the download when the fragment goes away, and it covers both call sites in the same way.

The content check on the extracted folder uses photoFile.length()==0. For a directory, File.length() does not give the number of entries, and its value is not something to depend on. So the "File Empty" branch can fire for a full folder, or be skipped for an empty one. I will use photoFile.list() and treat either a null result or a zero-length array as empty. list() returns null on an I/O error, so checking null first avoids a second crash path. This check appears in both paths and both need the fix.

In the second download path the unzip call catches IOException, prints the stack trace and carries on. The code then looks for a folder that may be missing or only half written, and the progress dialog stays visible. I will handle the failure inside the catch itself. If fragment.progressDialog is non-null and showing, I dismiss it. Then I show the same "Something went wrong Please try again" toast used elsewhere and return. That way a failed extraction never reaches the folder check.

The branch for an unsuccessful response already shows that toast but never dismisses the dialog. I will add the same null-and-isShowing guard before the toast there. I am using isShowing rather than calling dismiss unconditionally, so a dialog that was already closed is not touched again. I am leaving the RetVal handling for other values and the rest of the flow as they are. The first path's own unzip error handling probably deserves the same look, but I am not changing it here.

Tests should check four things. First, a download that completes after the fragment is detached returns without throwing. Second, an extracted folder with files is treated as non-empty and an empty one as empty, including the case where list() returns null. Third, an IOException during unzip in the second path dismisses the dialog, shows the toast and does not go on to the folder check. Fourth, an unsuccessful response dismisses a showing dialog before the toast appears.